The OTP verification observer imports placeholder packages instead of the real library types. These include `viewbinding.ViewBinding`, `lambdas.Lambda`, `core.Unit`, `runtime.Intrinsics` and `navigation.NavController`. It also gets its nav controller through a Glide helper. The file should compile against the actual AndroidX and Kotlin runtime classes, with navigation behaviour unchanged. The same cleanup is happening across the app's other fragments and listeners so that the project builds consistently.

Today `VerifyOtpResourceObserver` extends a `Lambda` from `lambdas` and pulls `Unit` from `core`, `Intrinsics` from `runtime`, `ViewBinding` from `viewbinding` and `NavController` from `navigation`. Those package names don't match the real Kotlin stdlib or AndroidX artifacts the app depends on. I'm pointing them at `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding` and `androidx.navigation.NavController`. The observer gets its nav controller in two places: in the non-"forgetPass" path that navigates to set-password, and in the reset path when `getUser()` is non-null. Both go through `com.bumptech.glide.KotlinExtensions.findNavController`. An image library is an odd home for navigation. `NavHostFragment.findNavController(fragment)` is the standard AndroidX entry point, and the sibling `VerifyOtpClickListener` and `SettingsClickListener` are being moved to that same call, so I'll do the same.

The branching itself stays as it is. "forgetPass" goes to reset only with a user, otherwise a toast appears, and everything else goes to set-password. `BitmapUtils.navigate` is kept as the wrapper. `functions.UnaryFunction` is left alone for now. Some of the other files still reference non-standard imports, and in the remaining files I'll probably need to check that they resolve. A test should drive a `SuccessResult` with action "forgetPass" both with and without a user, plus another action. It should assert the expected destination id or toast, and confirm the fragment's real nav controller is the one used.